Several classes still refer to Compose state holders by opaque short names such as `w2.m2_2`. In this comparator, the focused-item branch casts its argument that way. These references should use the real Compose runtime types, so the code reads clearly and resolves against the actual library.

In `SortComparator`, kind 11 casts `a` to `DayItem` and casts `arg` to `w2.m2_2`. It reads `.value` as a nullable `String` for the focused key. The focused item gets priority -200. Every other item uses its `goalItemKeyOrder` entry, and keys not in that table get 999. The cast target is an unclear type name that stands for Compose's read-only `State`. The surrounding files are moving from these names to `State`, `MutableState` and `MutableIntState`, so this cast should follow.

I will import `androidx.compose.runtime.State` and cast to `State<Any?>`, then keep the existing `as String?` on the value. I am not casting straight to `State<String?>`, because the generic cast is unchecked either way and the explicit value cast keeps today's behaviour. The ordering logic does not change. A test should check that the focused key sorts first, that known keys follow `goalItemKeyOrder`, and that unknown keys come last. It should also cover a null focused value, which must cause no exception, and should pass a `MutableState` as `arg`.